The token-expiry mapper and its neighbours still build their streams on the in-house `reactive.Constants` wrapper, while the data layer is moving to RxJava 3's `Flowable`. Mixing the two makes the retry and token-refresh chains awkward to pass between classes. This mapper should produce and consume plain RxJava Flowables, with the same retry behaviour and the same token-expiry calculation as today.

Right now `TokenExpiryMapper` casts its input to `Constants`. In kind 0 it zips that stream with `Constants.range()` through `ErrorPairFactory.VARIANT_3`, then flat maps the result through `RetryFunction.VARIANT_6`. The other kind sets `expiresAt` to the current millis plus `expiresIn` and returns `Constants.just(Boolean.TRUE)`. Other classes such as `MultiLogger`, `SourceMapper` and `MediaSourceRepository` are switching to `Flowable` at the same time. `MediaSourceRepository` already wraps its token stage in RxJava's `j0_2` operator. This mapper has to match, or the casts will fail once callers pass real Flowables.

The switch is mostly by type: change the import, the cast and the `just` call. The one catch is the counter. `Flowable.range` needs an explicit start and count, so I pass 1 and `Integer.MAX_VALUE`. That keeps the counter starting at 1 and effectively unbounded, so the zip never ends the error stream early. I will use the same arguments everywhere for consistency. The Kotlin files can alias `Flowable` as `Constants`, but in Java I just use `Flowable` directly. I leave the expiry arithmetic untouched. A test should check that the retry counter starts at 1 and rises by one per error, and that the refresh path still emits a single TRUE.